The splash screen does not build against the current shared libraries. It still refers to old package paths, old helper names and an unreadable status-bar configuration API. The first-run privacy consent flow is also wired backwards: the agree action walks users toward the "disagree" dialogs and exit, and the disagree action accepts the agreement. The splash screen needs to compile against today's modules, apply server config to the correctly named settings, and keep the full-screen look. Agree must accept the terms on any consent dialog, and disagree must step through the follow-up dialogs before exiting.

Right now `SplashActivity` imports its helpers from packages that have since moved. `Analytics`, `AdConfig`, `AppInfo`, `AppManager`, `TextUtils2` and `DisplayUtils2` all live elsewhere now. The other screens being updated alongside this one import `Analytics` from `app.core.common.event`, `AppInfo` from `app.config2.info`, `TextUtils2` from `app.core.util` and `DisplayUtils2` from `d.common.util.screen`, so I'll line this file up with them. The status-bar setup goes through `createBarConfig()` with a type called `i_2` and calls `r1(false)` and `M0(b_2.FLAG_HIDE_BAR)`. Those names are unclear. I'll express the same intent through ImmersionBar's `createStatusBarConfig()`, `statusBarDarkFont(false)` and `hideBar(BarHide.FLAG_HIDE_BAR)`, which is what `WallpaperFragment` and `HomeActivity` now use.

Several call sites follow from the rename. `Analytics.logEvent` becomes `onEvent`, and `MessageDialog.Builder.setViewTextColor` becomes `setTextColor`. The server-config callback currently writes `AdConfig.adInterval` and five anonymous `AdConfigIds.featureToggleN` statics. Those targets become `AdConfig.AD_INTERVAL` and the named `FeatureFlags` fields: `displayConfigured`, `portraitInterstitialEnabled`, `landscapeInterstitialEnabled`, `horizontalNativeEnabled` and `verticalNativeEnabled`. Each toggle keeps its position in the mapping. The null-keeps-current-value guard stays, so a partial server response still only overwrites what it sends. `AdConfig.adCount` keeps its name.

I'm renaming the private `getReferrer()` to `getReferrerPackage()`. `Activity` already has a public `getReferrer()` that returns a `Uri`, and a private method with the same signature and a `String` return type can't coexist with it. The new name also says what the method returns. Its callers in this file need updating. `isSwipeBackEnabled()` loses its `@Override`. I still need to check whether the base activity or an interface declares it under that name any more, and whether anything still consults it.

The real behavioural bug is in `initData()`. Each `showProtocolDialog` and `showNextProtocolDialog` call passes a string like `tips_disagree`, `tips_disagree_still` or `tips_exit_the_app`, which is probably the label on the cancel button. Yet `onConfirm` currently opens the next dialog, logs `event_id_disagree_protocol`, and on the third dialog exits. `onCancel` calls `callOnAgreed`. So the button labelled "disagree" accepts the terms, and "agree" pushes the user toward exit.

I'll swap the two handlers at all three levels rather than swapping the button labels. The labels already match what users should see, and the listener semantics should match the buttons' names. I'll also rewrite the doc comment to say that cancel on the first two dialogs opens the next one and logs a disagree event, cancel on the third exits, and confirm on any of them runs `onAgreed`. `onAgreed` still requires the checkbox to be ticked, so an agree tap without the box ticked only logs "没有勾选选框" and does nothing else.

One ordering detail stays as it is. The disagree event is logged after the next dialog is shown, and on the third dialog it is logged after `exitApp()` is called. That event may not get through before the process goes away, which is worth a look. A test should walk the consent chain. Confirm on each of the three dialogs should reach `callOnAgreed` with `event_id_agree_protocol`. Cancel on the first and second should show the next dialog and log the disagree event. Cancel on the third should call `AppManager.getInstance().exitApp()`. Another test should feed a config with some null fields and check that only the non-null `FeatureFlags` and `AdConfig` values change.